The chat send continuations have generic, numbered names that say nothing about what they carry. The one used to submit polls is called SendMessageContinuation. The send classes should be named after the payload they send, so that callers read clearly and the classes are not confused with each other.

SubmitRequestAction trims the question, builds a PollSendBody and passes it to runCall through SendMessageContinuation together with the chat client. That class only ever carries a PollSendBody, which its constructor and fields show. Its sibling SendMessageContinuation2 carries a GifSendBody, and the todo path uses SendMessageRequest. With all three named this way, it is easy to pick the wrong one. I am renaming the poll one to SendPollContinuation. The gif and todo classes get matching names in the same pass, and so do the callers that use them.

In this file, only the import and the constructor call change. The body construction stays exactly as it is: the question is trimmed, the options are copied into an ArrayList, and sequence may be null. So does the onSuccess that calls insertSentMessage. The continuation's n() must also build the renamed type, or the cast in j() breaks. Once the rename is done, a project-wide search for the old names should find nothing. A test only needs to show that submitting a poll still sends to the same endpoint and inserts the returned message.